The splash deep-link handler no longer fits the rest of the app. Sign-in state now comes from the token manager. User settings come from `getUserSettings()`. The filter's text is called `searchText`. The main-screen navigator is launched with `start()`. The UI events now live in another package. The handler still reaches for the old credentials check, user data, helper wrappers and event types, so the launcher path (splash, log-in and deep-link routing) cannot be built against the current code. It should route exactly as it does today, using the current types and the standard platform and library calls.

Today the handler decides everything through older entry points. Sign-in state comes from `repository.credentials.isValid`, both when it stores a campaign code for a signed-out user and when it sends a signed-out user to log-in before any other route. The blog URL and the referral state come from `repository.userData`. The update result is an `AppUpdateResult` whose `status` is checked against 3 and handed to `AppUpdateHelper.startFlow`. Tracking maps are built with `MapFactory.of`, and polling is cancelled through `WorkManagerHelper.workManager`. Two calls have names whose purpose is unclear from the name alone: `androidx.activity.m_2.r(intent)` reads the parcelable payload, and `androidx.core.app.a_2.a(activity)` finishes the activity.

The need comes from what surrounds the handler. The new `SplashActivity` and `DeepLinkActivity` ask `tokenManager.isLoggedIn`. `SplashActivity` exposes `updateManager` as a Play Core `AppUpdateManager` and passes the raw `AppUpdateInfo` from `appUpdateInfo` to this handler's case 1. It also launches the main screen with `MainActivityNavigator(...).start()`. `LoginViewModel` emits `id.ActivityLaunchRequest`, `id.ShowDialogEvent` and `id.UiEvent`. The handler has to take and produce exactly those types, or its `is` checks on UI events will never match.

I could keep thin wrappers that map the old names onto the new types. I would rather call the library directly: `updateAvailability()` with `startUpdateFlowForResult`, `IntentCompat.getParcelableExtra`, `ActivityCompat.finishAfterTransition`, `WorkManager.getInstance` and Kotlin's `mapOf`. Each of these does what the wrapper did, and a reader no longer has to look up a helper to learn that. The unclear calls become named ones whose intent matches the comments around them. The rest is a straight rename: `tokenManager.isLoggedIn`, `getUserSettings()`, `filter.searchText` and `start()`.

Behaviour has to stay put at the edges. The update flow still starts only when availability equals 3, with update type 1. The bare `activity.updateManager` access stays just before the call. On Tiramisu and above the payload is read under the key "DeepLinkPayload" with an explicit class, and it is still null when the extra is absent. The older branch keeps the untyped read. The tracking map still carries a null bucket unless the type is "discover/bucket"; `mapOf` accepts the null value the same way. The storesfilter naming still chooses "stores/filter" when the text is empty and "stores/search" otherwise, now reading `searchText`. The unique work name "UserPolling2" must stay identical to whatever enqueues the polling, which still needs a look. The activity is still finished only when `finishCurrent` is set.

Other pieces must line up. The repository needs `tokenManager` and `getUserSettings()`, the filter type needs `searchText`, and `MainActivityNavigator` needs `start()`. Any other callers of the old wrappers, `credentials`, `userData` or `navigate()` probably need the same treatment. I also need to check that `getUserSettings()` is cheap, since the referral branch now calls it twice in a row.

Tests should pin these cases:
- A signed-out user opening a campaign link has the code saved to settings; a signed-in user does not.
- With availability 3, `startUpdateFlowForResult` is called with update type 1; any other value starts nothing.
- A signed-out user reaches `navigateToLogin` and no other route.
- A storesfilter link with an empty or blank `searchText` is tracked as "stores/filter", and with text as "stores/search".
- The DEEPLINK_OPENED event carries the bucket only for "discover/bucket".
- An `id.ActivityLaunchRequest` with `finishCurrent` set finishes the activity.
- The polling cancel targets "UserPolling2".